The code that handles action attachments is still named "FenvoVio" throughout. That covers the business-logic and repository methods that fetch, gather and hard-delete action files. It also covers the local variables and counters in the sync task, the REST client and the bulk payload builder. The name is unclear and does not say what these things are. Anyone reading or searching the code has to know that "FenvoVio" means the files attached to an action. I want these names to say "action files" so the code explains itself. Behaviour must not change at all.

ActionFileBL wraps ActionFileLocalRepository and holds methods like deleteHardFenvoVioByChecklistResponseId, getFenvoVioByActionId, getFenvoVioNotSyncFromLocalRepository and getFenvoVioNotSyncS3FromLocalRepository. The two gathering methods fetch the actions of a checklist response through NewActionBL. For each action they query the repository and collect the results into a list. One keeps non-deleted files. The other keeps only files whose syncS3 flag is false. Every one of these works on ActionFile entities, yet the name is an opaque word that means nothing next to the type. The local variable fenvoVio adds to the confusion.

I'm doing a rename and nothing else. I'll call everything "ActionFiles" because the entity is ActionFile and the repository is ActionFileLocalRepository, so the new names match what the type system already says. I could add new methods and deprecate the old ones, but these callers are all inside the app. Keeping two names for one thing would leave the confusion in place, so a clean rename across all call sites is better. The method bodies stay exactly as they are. The per-action loop, the order of gathering and the empty list for a response with no actions all remain unchanged. The repository queries keep the same field maps, and deleteHard keeps its @Throws(SQLException::class).

The rename has to reach every caller together or the build breaks. In ActionFileLocalRepository that means getFenvoVioByActionId, getFenvoVioNotSyncS3ByActionId, deleteHardFenvoVioByChecklistResponseId and getFenvoVioToSyncS3. In SynchronizationTask it covers the fields, the counters, checkForFenvoVioUploadFinish and the listener callback onUpdateTotalFenvoVioSize. Every implementer of that listener interface has to be renamed in the same step, and I need to find them. Other call sites to update are ActionRestClient, the BulkActionPayloadBuilder factory and local variable, and DeleteChecklistLocalService along with its log tag. I'll grep the whole project for "FenvoVio" and "Fenvovio" in any casing, including Java callers and test doubles. I won't rename strings or resources without a look first, in case they are persisted or user-visible.

This is a pure rename, so existing tests are what protect it. They must still compile and pass against the new names, with no change in the assertions. Useful checks are that getActionFilesNotSyncFromLocalRepository returns an empty list when a response has no actions, and that it concatenates files in action order. The S3 variant should return only files with syncS3 false. Running the bulk payload builder tests should confirm that attachments are still null for an action with no files.